Taking a photo for an item fails when the pictures folder does not exist. This happens when the editor was created before storage permission was granted: the camera gets a path in a folder that is missing. Separately, picking a gallery image from a provider with no DATA column, or with no row, crashes instead of leaving the photo slot unchanged. Both paths should work, and the tests should cover them.

Right now NewItemActivity builds the camera intent with EXTRA_OUTPUT set to a file in mediaStorageDir. It assumes the folder was created earlier, probably in onCreate. If the permission was granted only after onCreate, the folder may never have been made, and the camera has nowhere to write. The simplest fix is to call mkdirs on mediaStorageDir just before the ACTION_IMAGE_CAPTURE intent is built. That covers every order of events, and I don't have to rerun setup when the permission is granted. In onSelectFromGalleryResult, managedQuery's cursor is used without any checks. A null cursor, a missing DATA column (getColumnIndex below 0), or a failed moveToFirst should all just return and leave the slot as it was.

In the ItemsTest flow, I delete the pictures folder after granting WRITE_EXTERNAL_STORAGE and before clicking img_photo_1. After the capture intent starts, I assert that pictures is a directory again, and the existing check that the shot's parent is that folder still holds. For the gallery case, I make AnsweringProvider return a MatrixCursor whose only column is "_id". Then I pick from gallery on img_photo_3 and deliver a content URI. The test must show that no exception is thrown and the rest of the flow continues.